The email-update coroutine still calls the Orbit syntax helpers, the flow `single` operator, `kotlin.Pair` and `mapOf` by their library names, and its `scope` parameter is typed as Orbit's `SimpleSyntax`. Files it ships with already refer to the same kinds of things by the short names the rest of the project uses, so this file is out of step with them. I want it to use those same names while keeping what the user sees unchanged: the loading state, the email and 409 error sheets, the general error, the success state, the dismiss, and the analytics event carrying both emails.

Today `updateEmailCoroutine` takes an Orbit `SimpleSyntax` scope. Inside `runCatching` it reduces to `loadingOn` and calls `updateEmailUseCase.invokeIgnoringContext(UpdateEmailBody(previousEmail, newEmail))`, then collects the result with `single()`. On failure, an `IllegalArgumentException` posts the email-error bottom sheet and reduces to `loadingOff`. Any other error is read through `asErrorResponse`. A 409 posts `EmailAlreadyUsedError` with the response's title and description, anything else posts the general error, and both then reduce to `failedState`. On success it reduces to `successState`, posts `UpdateEmailDismissed`, and posts `SendClevertapEvent` with a map of the previous and new email.

The problem is naming, not behaviour. The file imports `reduce`, `postSideEffect` and `single` and spells out `kotlin.Pair`. The files changing alongside it are already switching to short identifiers, for example `h0.h_2` for the composer, `kp.k_2` for the function type and `en.p0_2.v` for the parameter check. I'll rewrite this file the same way. The scope becomes `ut.b_2`. Reduce calls become `zm.k_2.s(scope, …)` and side-effect posts become `zm.k_2.r(scope, …)`. `single()` becomes `s7.f.d1(…)` wrapped around the flow. The map and pairs become `zo.e0_2.N0` and `yo.h_2`. I'm reading `s` as reduce and `r` as post from the argument positions and call sites, so that pairing probably holds, but I'll confirm it against their declarations. What these short names mean beyond that is unclear from here. The three now-unused imports go away.

I'm deliberately not restructuring anything. I could add extension wrappers to keep `scope.reduce(...)` syntax, but that adds new names, and the rest of the codebase calls these as static-style functions with the scope as the first argument. The order of calls must stay exactly as it is. Loading is switched on inside `runCatching` so a throw from the use case still reaches `onFailure`. On the 409 and generic paths the side effect is posted before `failedState`. On the `IllegalArgumentException` path `failedState` is never set. On success the state is set before the dismiss and the analytics event. The map keys "Previous email" and "New email" must stay byte-for-byte the same.

Callers in `UpdateEmailViewModel` that pass the scope in still need a look, because they must now hand over a `ut.b_2`. A test should drive each branch and assert the exact sequence of states and side effects. The branches are an `IllegalArgumentException`, a 409 error response, a non-409 or missing response, and success. On success it should also check the event properties, and it should check that an empty flow or one with several values still fails the way `single()` does now.